After a pull-to-refresh on the workbench, the department spinner can be left on a department that the refreshed list no longer contains. The grid is then rebuilt for a department the user no longer belongs to. When the selection disappears, the workbench should fall back to the first department, with the spinner at position 0.

Today the refresh callback in TaskFragment handles a non-empty deptList by checking only refreshSelection. When that flag is true, it sets selectedDept to deptList.get(0) and moves the spinner back to position 0. When it is false, the grid is rebuilt for whatever selectedDept already holds. A pull-down reload probably takes the false path. If the user had picked the second department and then lost membership in it, selectedDept is stale: the spinner shrinks and the grid shows the wrong apps. I'll also reset to the first department whenever deptList does not contain selectedDept. This keeps the selection when it is still valid and reuses the existing reset path, so I don't need to find and restore a new index. The contains check depends on how the department type defines equality, and that still needs a look. An empty result still leaves the grid untouched.

The existing pulling-down test should select spinner position 1 first and wait for that department's titles. It then removes the user from d2 and refreshes. It should assert one spinner item, a selected position of 0, and that the grid shows d1's new app.